The offline translation service does not build against the current ML Kit translate library. It imports a download-conditions class from a `download` package and calls a model download method that the library no longer exposes under those names. The offline model download should work again with the current ML Kit API.

Right now `OfflineDataService` builds its conditions with `ModelDownloadConditions.Builder()`, imported from a bare `download` package, and asks the translator to fetch its model through `translator.downloadModel(conditions)`. Neither matches the ML Kit translate API that the other `com.google.mlkit` imports point at. In that API the conditions type is `com.google.mlkit.common.model.DownloadConditions`, and the `Translator` download call is `downloadModelIfNeeded`. I'll switch the import and the builder to `DownloadConditions` and call `downloadModelIfNeeded`. Both keep the same shape (a builder with no options, a Task with success and failure listeners), so the `finalPendingIntent` capture and the listener chain stay as they are.

`downloadModelIfNeeded` also resolves when the model is already on the device. In that case the success notification and the preference write probably run again without a fresh download. That seems fine, but I'll check it with the notification wording. The build file's ML Kit dependency probably needs checking too, so that the `common.model` package is on the classpath. A test should confirm that exactly one of success or failure fires, and that either path stops the service.